The location tracker checks location permissions through the project-local `compat.PermissionCompat` helper. Related classes use other wrappers for the same job, some with unclear names. Permission checks should go through the standard AndroidX support library instead, so this code stays consistent with the rest of the app and no longer depends on a private shim.

Right now `Poker21Pro_hasLocationPermission` calls `PermissionCompat.checkPermission` from the `compat` package twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only if both equal `PackageManager.PERMISSION_GRANTED`. The helper probably just wraps the framework check, but that is worth a quick look before swapping it out. AndroidX `ContextCompat.checkSelfPermission` does the same job, and the project already depends on androidx (`androidx.annotation.NonNull` is imported here). I'm doing the same switch in the Agora helper and the platform interface, where `ActivityCompat.shouldShowRequestPermissionRationale` also replaces its wrapper. So I'll replace the import and both calls here, keeping the same context argument, permission strings and AND logic.

Once every caller has moved, the `compat` classes may have no users left, and whether they can be deleted still needs checking. A test should confirm the method returns true only when both location permissions are granted, and false when either one is denied.